When this enemy branch runs, the floating damage number appears even when the inner condition that applies damage does not pass. That shows a number for a hit that did not land, and such hits never add to the combo counter. Damage popups and combo counting should happen only for hits that actually land.

Right now the block that lowers `hp` and sets `weak` is nested inside a condition. The code that works out `hpReduce` and builds the `hpbolt3` Actor with its random motion sits outside that block and runs every time, just before `setState((byte) 5)`. So a popup appears even when the inner branch is skipped. In that case `hpReduce` probably holds `data[0]` or a stale value, and `GameCanvas.comboCount` is never incremented for this kind of hit. I'll move the popup creation into the damage block and increment `comboCount` there. `setState((byte) 5)` and `lastY = posY` stay outside, so the state change still happens either way.

The popup falls toward `posY` as its ground. In Actor, the ground snap tests `lastStep < 0`. Since `y += jumpSpeed`, a downward step is probably positive, so the test should be `lastStep > 0`. That way the number stops when it lands instead of dropping past the ground. A test should check that a skipped hit spawns no popup and leaves `comboCount` unchanged, and that a popup settles at `groundY`.